The app no longer compiles because call sites don't match the current model and callback signatures. In the main activity, the offline currency-change path builds a PendingAction with a field name the class no longer accepts. Offline currency changes must still be queued for later sync with the currency symbol, code and name. The build has to succeed again without changing behaviour.

In MainActivity, the currency update has two fallbacks: one when NetworkUtils.isOnline is false and one in the Retrofit onFailure callback. Both save the settings through sessionManager, queue a PendingAction of type "UPDATE_CURRENCY" whose payload is a Gson-serialized PendingCurrencyPayload, write a local log, show a Snackbar and call recreate(). Both pass the JSON under the named argument payloadJson. PendingAction's constructor probably now names that parameter payload, alongside type. UsersFragment's calls are moving to that same type/payload shape, so the offline queue uses one naming everywhere.

The fix is to rename the argument at both call sites and change nothing else. The saved settings, the log text and the recreate() call all stay as they are. I won't add a compatibility parameter to PendingAction, because a single naming keeps the queue consistent. Two things still need checking. If PendingAction is stored as serialized JSON, a stored field name may have changed, and any actions already queued on a device would need a look. The sync manager that replays "UPDATE_CURRENCY" must also read the payload under the new name. A test should queue a currency change while offline and confirm that the stored action has type "UPDATE_CURRENCY" and a payload that parses back to the same symbol, code and name.